The activity's null checks for its late-initialised view models (`viewModel` and `localFindTrainsViewModel`) go through a helper class named `qnk`. That name says nothing about what the class does. The same file already imports `ObjectUtils`, and other classes across the app do the same kind of checks, so it is unclear which helper is the real one.

All of these call sites should use the readable `ObjectUtils` helper, so there is one obvious place for these checks. Behaviour must not change: a missing view model should still fail with the property name, as it does today.

In this activity, every read of `this.viewModel` or `this.localFindTrainsViewModel` is followed by a null check. On null it calls `qnk.b` with the property name as a string, then in some places sets the local to null, and in others leaves the target unassigned. That happens in the train-click path, in the composable that collects menu items from the `HomeViewModel`, and in several places during init and extras handling. `qnk.b` is probably the "property was never initialised" failure, so the null assignment after it is likely never reached. I will keep that shape as it is and only change which class the call goes to.

The problem is readability and consistency, not behaviour. The file's imports already pull in `unnamed.ObjectUtils` further down the list, next to `ResultKt`, yet the calls go through `qnk`. Other classes use the same helper: the coroutine tasks for the search, track and train screens, `FetchTrainsCoroutine`, `CityBookingCheck` and the auth composables. All of them should point at `ObjectUtils` in the same pass, so no file keeps a mix. In those same passes, `qnf.D` and `qry.delay` become `CoroutineLauncher` calls, which fits the same idea of one readable home per helper.

The code offers another route: keep `qnk` and add an alias or a thin wrapper. I don't want that, because it leaves two names for one thing, and the next reader still has to work out which to use. Pointing call sites straight at `ObjectUtils` is simpler. Here that means swapping the `qnk` import for `ObjectUtils` in the first import group, and dropping the later `ObjectUtils` import so it is not imported twice. This file has a second block of `kotlin.jvm.functions` imports, so I will check that no other duplicate is left that the compiler would complain about.

One edge case matters. `ObjectUtils` has to offer `b`, `d`, `w` and `ab` with the same signatures and semantics that `qnk` has, since other files call them. Examples are `d` as an equality check on strings in the tab label, `w` as a case-insensitive compare in the city scan, and `ab` as a split. I still need to confirm that, and whether anything outside these files still refers to `qnk` before it can go. If `b` did not throw, the code after each check would carry on with a null view model. So matching behaviour is not optional.

For testing, the key point is that the project builds with no remaining `qnk` references. After that, a test should cover the failure path. Starting the activity in a state where `localFindTrainsViewModel` is unset should fail, and the failure should name the property, just as before. A normal launch should reach the train list and the menu items as before.